RoundedBitmapView is hard to read because its parameters and locals carry meaningless names such as i, i2, i3 and i4. This applies to the three-argument constructor, the shared init routine, the overlay and border setters, and onSizeChanged. A reader cannot tell at a glance which integer is the default style attribute, which is the scaling attribute read from XML, and which is the looked-up scale type. Please give these meaningful names, including in the nearby comment, so the view's behaviour is easier to follow and review. Nothing about how the view behaves should change.

The three-argument constructor takes an int named i. It passes it to super and to initRoundedBitmapView. Inside init, that same i goes to RoundedDrawParams.fromAttrs and to obtainStyledAttributes as the theme attribute, with a default style resource of 0. The role is clearly defStyleAttr, the standard Android name, and the comment above obtainStyledAttributes even calls it "the theme attribute i". i2 holds the value read from RoundedBitmapView_scaling and starts at 0. i3 is the entry of sScaleTypes at that index, which the ternary chain then maps to CENTER, CENTER_CROP, MATRIX or NONE. The TypedArray is stored in a local named obtainStyledAttributes, which shares its name with the method that produces it.

The problem is purely one of naming. Each name gives no hint of its meaning, and i2 versus i3 is easy to mix up, which matters because one is an index and the other is the value at that index. My plan is to rename them to defStyleAttr, scaling and scaleType. scaling matches the styleable attribute name, and scaleType matches what the ternary produces. The TypedArray becomes attributes. In the public setters, i becomes color for setOverlayColor and setRoundedBorderColor, and alpha for setOverlayAlpha, matching the helper methods they forward to. onSizeChanged gets the framework's usual w, h, oldw, oldh.

I considered going further. I could turn the ternary chain into a switch, or replace sScaleTypes with a direct mapping. I could also guard against a scaling value outside 0..2, which the existing comment says throws ArrayIndexOutOfBoundsException. Any of those changes behaviour or structure, and this task is meant to leave behaviour alone. A pure rename keeps review trivial, so those ideas can be a separate, deliberate decision.

The edge cases are simply the ones the code already has, and they stay as they are. With a null AttributeSet, scaling stays 0 and mForeground stays null, exactly as the doc comment describes. recycle is still called only after both values are read. The out-of-range index still throws at the sScaleTypes lookup. I need to update the comment that names "the theme attribute i" so it names defStyleAttr instead. Otherwise the comment would refer to a variable that no longer exists. The other comments describe behaviour in terms that don't depend on the old names, so they stay.

Since these are parameter and local names, Java callers are unaffected. Overrides of onSizeChanged and callers of the public setters don't depend on parameter names. The constructor signatures keep the same types. Nothing elsewhere in the project should need to change. Still, it is worth a quick search for any reflection or documentation that quotes these names, though I'd be surprised to find any.

No new test is strictly needed, because behaviour is unchanged. If there is existing coverage, it should still confirm three things. Inflating without attributes gives the CENTER scale type and no foreground. Inflating with scaling 1 or 2 gives CENTER_CROP or MATRIX. The setters forward their argument unchanged to the helper. Those checks pin down that the rename didn't accidentally swap scaling and scaleType, or pass the wrong value to super.